The child-apps list fragment, the shared base for the per-app toggle screens with an "enable all" switch and a search menu, is hard to read and maintain. It calls null-check helpers and framework methods through cryptic single-letter names such as `Intrinsics.a`, `Intrinsics.b`, `r()`, `d(true)` and `b(...)`. It also uses `Intrinsics` and `DividerItemDecoration` without importing them. The fragment should read and build against the standard Kotlin runtime and Android fragment APIs under their real names, with unchanged behaviour. Sibling fragments such as the scheduled-breaks and phone-number dialogs are moving the same way.

Right now `onCreateView` inflates `fragment_kid_apps_states_list` and stores four views: the enable-all row, the recycler view, the enable-all switch and the additional progress bar. Each of those four lookups is followed by a call to `Intrinsics.a((Object) x, "view....")`. Parameters are checked with `Intrinsics.b(inflater, "inflater")`. Lateinit-style guards use the one-argument `Intrinsics.b("enableAllAppsSwitch")`. The activity comes from `r()`, the options menu is switched on with `d(true)`, and the search hint comes from `b(R.string.find_apps)`. These names say nothing about what they do. The file also refers to `Intrinsics` and `DividerItemDecoration` without imports for either, so it probably does not resolve as it stands.

The fix is to call each of these under its real name. The two-argument `Intrinsics.a` checks an expression value, so it becomes `checkExpressionValueIsNotNull`. The two-argument `Intrinsics.b` checks a parameter, so it becomes `checkParameterIsNotNull`. The one-argument `Intrinsics.b` reports an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. On the fragment, `r()` becomes `getActivity()`, `d(true)` becomes `setHasOptionsMenu(true)`, and `b(int)` becomes `getString(int)`. I add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.recyclerview.widget.DividerItemDecoration`. The other fragments in this effort use the same mapping: the scheduled-breaks fragment swaps its own `bip.a` and `bip.b` calls for these `Intrinsics` methods and `r()` for `getActivity()`. Keeping the mapping the same everywhere makes the work easy to review across files.

I could write plain Java null checks instead, or remove the guards altogether. That would change which exceptions are thrown and what their messages say, and this is meant to be a rename with no change in behaviour. So I keep every guard in place, with its message string exactly as it is, including the truncated `"view.progress_bar_additi\u2026mitted_apps_for_sch_break"` text. Keeping the guards also keeps the pattern the same as in the sibling files.

Some behaviour needs care. The ordering comments around `setupComponent`, `setupAdapter` and `getAdapter` stay as they are. `getAdapter` must still return the same instance each time it is called, and the divider still follows the layout manager's orientation. `getActivity()` can return null if the fragment is detached, but these calls happen during view creation, when the fragment is attached, so I see no new risk there. Whether `BaseFragment` itself declares `r()`, `d()` and `b()` as overridable hooks still needs a look. If a subclass overrides any of them, switching to the framework names would quietly skip that override. The guard branches in `findViewHolderForItemId`, `setEnableAllAppsChecked`, `setEnableAllAppsVisibility` and `setAdditionalProgressVisibility` still throw before the dereference, and that flow does not change.

There are more things to check. Subclasses of `KidAppsStatesListFragment` may still call the short names on the base class, and other code that uses `bip` or the single-letter fragment methods needs the same treatment. The build should show which of these are left. The `AppTimeLimitView` presenter calls inside the switch listener are not affected.

A test should inflate the fragment through a fragment scenario and confirm three things: the four stored views are not null, `hasOptionsMenu` is true, and the search view's hint matches `R.string.find_apps`. It should also check that the switch listener passes the `isPressed` state to the presenter, so that user taps can be told apart from calls to `setEnableAllAppsChecked`. Finally, calling `setEnableAllAppsVisibility` before the view exists should throw an uninitialized-property exception that names `enableAllAppsRelativeLayout`.